The two callback classes used by LocationTimeSource are named LocationTimeSource$1 and LocationTimeSource$2. From those names you cannot tell which handles the geo-data lookup and which handles the address geocode, and the dollar signs are awkward in source. Give them descriptive names so the location-to-stamp flow is readable.

LocationTimeSource starts two asynchronous lookups. The geo-data request passes GeoDataSource.getGeoData a LocationTimeSource$1 built with the outer instance and the location. convertAddress sets a LocationTimeSource$2 as the callback on an ArcGisGeocodeSource, carrying the location, country code and the geocode source itself. Both are ordinary top-level package-private classes that only have positional names. I am renaming them after what they do: LocationTimeGeoDataCallback for the GeoDataSourceOutput and LocationTimeGeocodeCallback for the ArcGisGeocodeSourceOutput. Each class file moves to match its new name.

Constructor signatures and fields stay exactly as they are, so the only change in LocationTimeSource is the two constructor calls. I am not folding them back into anonymous inner classes, because they keep state as explicit fields and a plain rename is the smaller, lower-risk change. Other places may still refer to the old names, such as other classes or keep rules, and need a search. Nothing should change at runtime. A compile plus a check that both callbacks still fire is enough.